The SMS-fetch view model, and several sibling login and account view models, are hard to read and maintain. Their observable fields are declared with a one-letter type `o`, read and written through calls named `e()`, `m()` and `k()`, and they import helpers from `app.core.lib.common.util` packages. Nobody can tell at a glance which writes are synchronous and which are posted. The state holders should read as ordinary Android `MutableLiveData`, and the helpers should come from the app's own utility classes. Behaviour must stay exactly the same: the same values, the same timing, and the same toast and consent checks.

Today `SmsFetchViewModel` keeps its state in fields typed `o<...>`: `phone`, `enabled`, `accountCheckResult`, `selectedCountry`, `checkFailed` and the private `privacyChecked`. It reads them with `e()` and writes them with `m(...)`, apart from one `k(...)` on `toast`. It also pulls `getDefaultCountry` and `getString` from `app.core.lib.common.util`. The names carry no meaning, so I can't tell by reading which call is a synchronous set and which is a posted one. `androidx.lifecycle.MutableLiveData` is already imported in the file, which makes the intended type clear.

The rewrite is mechanical, but the mapping has to be exact. `e()` becomes `getValue()`, `m(x)` becomes `setValue(x)`, and `k(x)` becomes `postValue(x)`. This matches the sibling view models that change alongside this one. In `LoginViewModel`, `checkPwdSetResult.k` becomes `postValue` and `country.e()` becomes `getValue()`, so I follow the same scheme here rather than inventing a new one. One tempting simplification is to turn every write into `postValue` for thread safety, but that would change timing. For example, `finish` is deliberately set before the SMS request goes out. The code comments also describe `success` being set on error and `checkFailed` being set on a country change, and switching those to a deferred post could reorder what observers see. So I keep `setValue` wherever `m` was used, and `postValue` only where `k` was.

Inside `onError`, the mix is intentional and I preserve it: `checkFailed` and `success` are set synchronously, and `toast` is posted. Whether the `ResponseCallback` methods run on the main thread, which `setValue` requires, still needs a look. The existing code already made synchronous writes there, so I'm not changing that assumption. `checkPrivacy` keeps its `privacyChecked.getValue() == true` test, so null and false both still show the `common_privacy_checked` toast. The country-selection path keeps comparing area codes with `TextUtils.equals` against `selectedCountry.getValue()?.area_code`, so re-picking the same country leaves the typed phone alone.

For the imports, `getDefaultCountry` should come from `app.util` and `getString` from `SpanStringUtils`. `LoginViewModel` already calls `SpanStringUtils.getString`, so that is probably the same resource lookup. I should confirm the two return identical strings. One typing detail: `phone` is `MutableLiveData<String>`, but `getValue()` is nullable from Kotlin. I need to check that `StringUtils.removeDashes` accepts a nullable argument, or the call won't compile.

Other things probably have to move together. The `finish`, `toast` and `success` fields live in `BaseViewModel`, so their types must expose `setValue` and `postValue` as well. Every observer and data-binding layout that references `getPrivacyChecked()` or these fields needs to accept `MutableLiveData`. The sibling view models are getting the same treatment, including replacing `g0.a()` with `Utils.getApp()` and `ContextCompat.b` with `getColor`, so the project compiles consistently.

A test should pin down the behaviour rather than the types. `sendSmsCode` strips dashes from something like "138-0000-0000" and sets `finish` to true before the request. On error it sets `checkFailed` and `success` to true and posts the message to `toast`. `checkPrivacy` returns false and emits the toast when the flag is null or false. Selecting a country with a different area code clears `phone` and sets `checkFailed`. Selecting one with the same area code leaves everything unchanged.